The hero's stats are frozen: hit points always read 100 of 100, magic 50 of 50, level 1, experience 0, and nothing can change them. Enemies therefore can never hurt or kill the hero, defeating enemies earns nothing, and critical hits use a fixed limit. I want hp and mp that go down when spent or hit (never below zero), experience that adds up and raises the level with bigger maxima and a refill, an occasional random critical, and a fresh hero on a new game.

Right now every getter in the hero-stat block of SceneLoader returns a constant and update() is empty, so the combat and game-over logic being added around GameState and GameItem has nothing to read or write. I need real state for hp, mp, level and exp, with maxima and the next-experience threshold derived from the level. Deriving them keeps the HUD's rule intact: 100 + 20 per level and 50 + 10 per level can never be 0. Experience stays cumulative, and the threshold 100 * level * (level + 1) / 2 grows with each level, which gives 100 at level 1.

Writes go through small setters that clamp hp and mp at 0. That way a death reads exactly 0, and the game-over check on hp <= 0 fires cleanly. Level-up lives in update(). It loops while exp reaches the threshold, so one large award can grant several levels, and each level refills hp and mp. Afterwards it clamps hp and mp to the maxima, so an overfull value set elsewhere is trimmed. The full reset that already clears GameState.x also has to restore level 1, exp 0 and full hp and mp. Otherwise a new game after a death would start with 0 hp.

For criticals I will roll the limit below attack * 100, using what is probably the project's existing random helper. A typical attack * 20 hit then lands above the limit about one time in five.

A test should kill the hero: set hp low, make an enemy strong, and check that hp reads 0 and the game-over screen appears. It should then check that a new game starts with hp at 100.